When a response class can't be instantiated during deserialization, only a one-line error appears in the log. Even with debug logs enabled, the stack trace never shows up, so instantiation failures are hard to diagnose. Debug builds should log the full stack trace.

In the two catch blocks for InstantiationException and IllegalAccessException, the deserializer logs "Event <simple name> couldn't be instantiated" via Log.e. Then, when Config.DEBUG_LOGS_ENABLED is set, it calls Log.getStackTraceString(e). That method only builds and returns a string. Its result is thrown away here, so the debug branch produces nothing, which is the bug.

The fix is to pass that string to Log.e under the same TAG in both catch blocks. This keeps the existing summary line and the debug gate as they are. I could have used the Log.e overload that takes a Throwable, but wrapping the call that is already there is the smallest change and keeps the intent obvious. Nothing else needs to change. To check it, force instantiation of a response class with no accessible no-arg constructor with debug logs on and confirm the trace is logged. With debug logs off, only the summary line should appear.